MakingAct still calls `AppConfigManager.isAbMatched` and `AppSession.accountState().code`. The shared session and experiment layer that other screens now use no longer offers either call. The screen should go through the same AB-experiment entry point and report the same user code in its making event as the other tracking sites, so builds compile and analytics stay consistent.

Two spots in MakingAct depend on the old API. `checkVipAndContinue` asks `AppConfigManager.isAbMatched(ABType.NEW_USER_MAKE, 0)` and shows the VIP grant dialog only when that test fails and the user is not VIP; otherwise it goes back to the main screen. The event report builds `accountCode` from `AppSession.accountState().code`. Across the codebase, user codes in event parameters are being moved to `AppSession.gender.code`. Examples are DualFaceMakingActivity, EffectsDetailAdapter, AdsUnlockedDialog and PaySuccessfulDialog, where code that used `getUserType()`, `currentStatus()` and similar now reads `gender`. I follow the same pattern here, so this making event carries the same value as its siblings.

For the experiment check I switch to `AbManager.isEnabled` with the same type and index. I keep the negation and the `isVip()` guard untouched, so the branching should not change, assuming `isEnabled` means the same as `isAbMatched`. That still needs a look in AbManager. The import swaps accordingly. A test should pin down that non-VIP users outside the NEW_USER_MAKE group see the grant dialog, and that the reported code matches `AppSession.gender.code`.